The work-profiles instrumented test shows that an employee's Posts tab lists a post Jo made as the employee. It never checks that anyone can interact with that post from the tab. If liking an employee post from that screen stopped reaching the server, nothing in the suite would catch it. I want the test to also cover the like action. Tapping the post's "Like (0)" control should raise the post's like count on the server to one. This confirms the employee profile's post list is wired to the real backend, not only rendering.

Right now the test sets up three users and has Ann create a business and a Haircut service. Jo's employee profile is resolved from GET api/v1/profile/all, and Jo then creates a "Fresh fades" service post as that employee through PostRepositoryImpl.createPost. The result of createPost is unwrapped with getOrThrow and thrown away. In the UI section the test opens the Posts tab and waits until "Fresh fades" is shown, then moves on to the Services tab. So it proves the listing (GET employee/{id}/posts) but not that the like button on a listed post works.

To check the like on the server I need the post's id, which the setup block currently discards. The setup runs inside runBlocking and already returns a Triple of employee, booked and job. I'd rather not widen that destructuring to four values. Instead I'll declare a var post of type Long before the block and assign it from createPost's result, via postId. That keeps the existing Triple and its call sites untouched.

For the assertion I'll click the node with text "Like (0)" right after the post appears. Then I'll wait up to the same 5_000 used elsewhere until the network helper fetchPost, called as Jo with the post id, reports likeCount == 1L. fetchPost needs an import from the network package. Polling the server rather than the label matters: an optimistic UI update could flip the label without any request. The intent is that the like reaches the server via POST like/{id}. Fetching as Jo, the author, should still report the aggregate count; that is probably how the endpoint behaves, but it is worth confirming. Comparing against 1L assumes likeCount is a Long; I should check the DTO type.

One edge case is that "Like (0)" must be unique on screen. With a single post on the tab it should be. The click happens while the Posts tab is active, before switching to Services, so the post node is still composed.